Alert rules in the console are only exercised with a summary filled in. Nothing checks what happens when an operator leaves the alert summary empty. A rule saved that way should still be created, with the console reporting it as created, and once the change session is activated the stored rule should carry no alert summary at all, rather than an empty one. This matters because an empty summary is an easy thing for an operator to submit. If it broke saving or activation, or left a blank value behind, nobody would notice.

The test helper `details` posts the wizard's details page and always sends "Orders fail" as `alertSummary`. So every rule the tests create has a summary, and no test can cover the empty case. The simplest fix is an overload that takes the summary. The existing three-argument form delegates to it with "Orders fail", so the current tests keep sending exactly what they send today. I prefer this to copying the whole post into a new test, because the long list of wizard fields stays in one place.

The new test `ruleWithoutSummaryActivates` follows the existing flow:
- open a change session and start a new rule from the list page;
- submit details with an empty summary, add a condition with "7", then finish;
- save on the summary page.

It asserts that the console text contains "Msg alertule created quietOrders". That message text, typo included, is probably what the console prints for the other rules too, but it needs a check against the existing assertions.

After activation it loads the rule through `AlertRuleConfiguration.getAlertRule` on the proxy. It asserts `isSetAlertSummary()` is false, which is what tells "absent" apart from "present but empty". If the console writes an empty string, this assertion is what catches it, and the code that turns the form into the rule may need a look.

Last, the test deletes `quietOrders` in a fresh session and activates that session. Other tests compare the full list of rule names, and leaving this rule behind would break those assertions.